When the service ini is edited and saved, the keys `cert` and `ssl-web-credential` are protected in every section, not just in [DEFAULT]. If a user edits `cert` in a section like [tls], the edit is silently ignored. If they delete it from a section, or delete a whole section's keys, the old value stays. Only the [DEFAULT] auth keys should be guarded this way. Other sections should follow the editor text exactly.

Right now `isAuthKey` only looks at the key name. In `mergeEditorPreservingAuthKeys`, every editor section is merged into its matching original section (or a new one is added). During that merge, keys missing from the editor are removed unless they are auth keys, and editor values are copied in unless they are auth keys. Because the check ignores which section it is in, a `cert` under [tls] is treated like the [DEFAULT] credential. Its new value is skipped, and a deleted `cert` under another section survives. The auth settings this guard exists for probably live only in [DEFAULT], since `defaultAuthKeys` and the section constant suggest so. The name-only check is simply too broad.

I'll pass the section name into `isAuthKey` and require it to equal `SECTION_DEFAULT`. This keeps one predicate for both the removal loop and the copy loop, so the two can't drift apart. The alternative is to special-case DEFAULT inside the loop, which would duplicate the condition. Sections missing from the editor are still never visited, so their keys remain as they are. I'll update the function doc and the inline comments to say "DEFAULT auth keys".

The test should pin down that an edited `cert` in [tls] takes the new value. It should also show that a `cert` dropped from [gone] is removed while the empty section header stays, and that the unchanged [DEFAULT] keeps its formatting. The existing case where the editor's `ssl-web-credential` in [DEFAULT] is ignored must keep passing.